ServerTest's teardown leaks state into other tests. Today it resets the shared phone identity to null and the stored watch to an empty DeviceInfo, whatever they held before the test ran. Any test that runs afterwards in the same process and expects the earlier values sees something different. That makes results depend on test order. Each test should leave this static state exactly as it found it.

The class starts a simulated server before each test and clicks through PermissionActivity, which fills OSportApplciation.commonServerParameter with the identity that signed requests carry. After each test, stopServer stops the server, sets commonServerParameter to null and hands DeviceRepository a fresh DeviceInfo. Both values are static and live for the whole process. So these resets do not bring back what was there before. They force one fixed state on every test that follows, and any test or setup that expects the previous identity or a previously stored watch breaks depending on run order.

I'd rather snapshot both values at the very start of the @Before method, before Server.start and the permission click change anything, and put them back in @After. That is better than picking other fixed defaults, because no single default suits every test. If either value was null beforehand, restoring null is correct. Whether DeviceRepository.setDeviceInfo accepts null still needs a look. A regression test could set a known identity and watch, run a ServerTest case, and check that both are the same objects afterwards.